The folder-row click in SelectFolderActivity still builds its confirmation dialog through the old support-library builder and its unclear single-letter methods. It should use the AndroidX AlertDialog builder. The dialog must behave exactly as before: path message, OK and Cancel, not cancelable.

Right now the click listener for a folder row creates an android.support.v7.app.o builder on the adapter's activity. It sets the row's absolute path as the message with b(path). It attaches FolderSelectConfirmListener to OK through a(...) and FolderCheckCancelListener to Cancel through b(...). It then calls b() and d(). Because those names are overloaded and unclear, the code is hard to read. It also ties this class to the support library while the rest of the project is moving to AndroidX.

I will map each call to androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). This follows the VideoCutter dialogs, which read the no-argument b() as setCancelable(false) and d() as show(). The two listeners and their arguments stay as they are: the path goes to the confirm listener and the clicked view to the cancel listener. A test should check that clicking a row shows a dialog whose message is the absolute path and which cannot be dismissed by back or an outside touch.